Purchases made through Google Play are reported to the store manager, but nothing ever tells Play that they went through. Play refunds a purchase that is left unacknowledged, so users can lose access to what they paid for. A consumable plan also can never be bought a second time, because its purchase is never consumed. Every completed purchase should be settled with Play once it arrives. Consumables should be consumed so they can be bought again, and everything else acknowledged. A failure to settle should be logged rather than break the purchase flow.

Today `onPurchasesUpdated` stops early on an error result. Otherwise it turns each `Purchase` into a state and passes it to `PLYStoreManager.updateState`, and that is all. Nothing calls `acknowledgePurchase` or `consumeAsync`, so Play treats each purchase as unfinished. That is the cause of the refunds, and of consumables staying "owned".

I will keep the state update first and unchanged, then settle the purchase in a new private `finish`. I only settle when `purchaseState` is `PURCHASED` and `isAcknowledged` is false. That way a pending purchase waits until it completes, and one that is already settled is not touched again. To choose between consuming and acknowledging I need the plan's type. I could use the plan being bought, but the same listener may also receive purchases with no known plan. So I search all plans in `PLYManager.storage.products` for one whose `store_product_id` matches the purchase's first product and whose type is `DistributionType.CONSUMABLE`. Using only the first product id is a simplification; it probably holds because a purchase here carries one product. If no plan matches, the purchase is acknowledged, which is the less harmful default. Consuming covers acknowledgement for consumables, so only one call is made either way. I run the call inside the existing `execute` helper with an `onError`, which probably reconnects or reports a disconnected client. Any non-OK `BillingResult` is logged through `PLYLogger.e` with the order id. I deliberately do not feed it back into `updateState`, because the user's purchase already succeeded.

This needs imports for `AcknowledgePurchaseParams`, `ConsumeParams` and `DistributionType`. A test should check two things. A paid non-consumable purchase ends up acknowledged. A consumable plan can be bought twice in a row without Play reporting it as already owned.